The media module starts the image clip screen with a hard-coded request code of 576 and checks for the same literal when the result comes back. That number is duplicated and carries no meaning, so it can drift from the request code the rest of the app uses for clipping. The module should use the app's shared clip request code so the launch and the result check stay in step.

Today WXMediaModule launches ImageClipActivity1 with startActivityForResult using the literal 576. In its result handling it treats requestCode == 576 together with resultCode == ImageClipActivity1.RESULT_CLIPPED as a finished clip and answers through globalCallback with a map whose "code" is 0. The magic number appears in two places. If the value the app defines for clipping ever changes, or another screen reuses 576, this module quietly stops recognising its own result, or it picks up a result that belongs to something else. The camera flow already owns a clip request code, CameraActivity.REQUEST_CLIP_CODE. I want to reference that constant in both the launch and the check, not add a second private constant here, so there is one source of truth for the clip flow.

This means importing CameraActivity. I still need to look at what REQUEST_CLIP_CODE is set to and make sure it doesn't clash with any other request code this module handles in the same result method. If it differs from 576, anything else that relied on 576 needs a look too. A test should launch the clip flow, return RESULT_CLIPPED, and confirm the callback fires with code 0.